When the batch list in the video library screen can't be loaded, the same "hide the spinner and show 'No batches found'" handling is written out three times: for an unsuccessful or empty response, for the else-branch after parsing, and for a network failure. Consolidate this so the failure feedback stays identical everywhere and is changed in one place.

In the batch request callback, three paths report that no batches could be shown. The first is an unsuccessful response or a null body from `response.body()`. The second is the else-branch further down in `onResponse`. The third is `onFailure`. Each one sets `pbProgress` to `View.GONE` and shows a short Toast reading "No batches found", built with `this@ViewVideoLibraryActivity` as the context. The copies are identical now, but editing one and forgetting the others would make the paths drift apart.

I'll move this into a private method on the activity and call it from all three places. The early-return path keeps its `return` after the call. Inside the method, `this` is the activity, so the qualified label is no longer needed. I'm keeping the message text, the toast length and the progress-bar handling exactly as they are, so the user sees no change. A test should check that each path (error response, null body, the else-branch, and a thrown failure) hides the progress bar and shows the same toast text.